The struct array unit (value type 200) holds only its struct type and stores no elements. Any program that declares an array of structs can keep nothing in it. Reading or writing a whole element, or reaching an element's members, has nothing behind it. The other typed arrays (integer, decimal, string, boolean, complex) are getting element storage in the same row-major flat layout. Struct arrays need the same thing, so that each slot is a full struct instance of the declared type and members are reached through the current index.

Right now StructArrayUnit extends ProcessUnit directly. It sets inputType, valueType and nodeType to 200 and marks arrayType. Apart from that it holds only the ProcessStruct, with a getter and setter. It has no storage, no formatArray and no indexed access. The sibling array units are moving onto ArrayUnit, each with a flat row-major array, a formatArray(capacity) and a setIndexedValue that loads the element at index. The struct array should follow that same pattern so the array work can treat every array kind alike.

I'll make it extend ArrayUnit and give it a StructUnit[] array. formatArray fills each slot with a fresh StructUnit built from the held struct and the engine. Using separate instances per slot matters: if one shared StructUnit filled every slot, writing to one element would change all of them.

The primitive arrays copy the element into a scalar field such as integerValue. A struct can't be copied that way, so setIndexedValue keeps a reference to array[index] in a private element field. getStructValue, setStructValue and getMemberVariable each call setIndexedValue first and then delegate to that element. This mirrors how the value getters load before they read. Delegating means member writes land in the stored element and not in a copy.

Edge cases: formatArray must run before any access, because the default array is empty. Index bounds come from ArrayUnit's index handling, which still needs a look. Also, if setStruct runs after formatArray, the existing elements keep the old type. A test should format a small array, write through setStructValue at two indices, and check that they stay independent. It should also check that getMemberVariable returns the members of the element at the current index.